The live train screen reads its incoming train number and name in a roundabout way, names its day-picker adapter `adp3`, and has a stray double semicolon where the spinner listener is attached. The code should read plainly, using clear names and the direct string accessor, so the next person can follow it. This is part of a wider naming cleanup. How the screen behaves must not change.

Today `LiveTrainSpot` pulls `trainNo` and `trainName` out of the intent with `getSerializableExtra` and casts each to `String`. Both values are strings, so `getStringExtra` returns the same thing without the cast, and it reads like the other screens, such as the PNR result screen, which already uses `getStringExtra`. I'll keep the reads where they are. The comment says they must happen before `initState`, because the refresh it starts asks for the train, and `dayLabels` must not be touched until `initState` returns. One edge case still needs a look: whether any caller puts these extras in as something other than a String. If one does, `getStringExtra` returns null where the cast would have thrown.

In the spinner setup, `adp3` tells the reader nothing, so I'll call it `dayAdapter`, since it is built over `dayLabels`. The listener line ends with a space before the closing parenthesis and a doubled `;`. Tidying that changes nothing at runtime. The order stays the same: `setSelection(0)`, then the adapter, then `setSelection(0)` again, then attaching `SpinnerSelectionListener`. The comment notes that the listener still fires once for position 0, and that depends on this order. The other files in this sweep get the same kind of renames. A test should pin down that opening the screen with both extras shows the right train and fills the day spinner with the first day selected.